Classes in the var3 var package still import AmountValue, SubmitException and VarResultMatrixCell from their old locations. Those types now belong in the shared midtier model and exceptions packages. This file needs to follow them so it compiles against the midtier layer and no longer depends on the old copies.

This file in com.ralnoro.oprisk.var3.core.var imports AmountValue from com.ralnoro.oprisk.var.datavalue and SubmitException from com.ralnoro.oprisk.var3.sasutil. It also uses VarResultMatrixCell without an import, which means that type sat in this same package. Those types are moving into midtier: AmountValue to midtier.model.datavalue, SubmitException to midtier.exceptions, and VarResultMatrixCell to midtier.model.var. Once they move, the same-package reference and the old imports stop resolving. The fix is to point the imports at the new packages and add an explicit import for VarResultMatrixCell. Sibling classes in this package already make the same switch. I'm not adding re-export shims in the old packages, because the goal is to pull these types out of var3.

SubmitUtilities and SQLUtility stay in sasutil, so only SubmitException moves. Catch clauses and throws declarations probably need no edits, because the simple class names stay the same. The main check is compilation. After the move, no var3 source should still reference com.ralnoro.oprisk.var3.sasutil.SubmitException or the old datavalue.AmountValue. Any reflective or serialized use of the fully qualified names still needs a look.